In PageController, sendRequest names its Request parameter "component", and the Javadoc @param tag uses that name too. That is misleading, because the object is a web request and not a UI component. Rename it so the signature and documentation say what is actually passed.

Today sendRequest(final Request component) checks for null, builds a progress dialog through AppUtils.createProgressDialog, and takes the "dlg" entry out of the returned map. It then starts a thread running SendRequestTask with the controller, the dialog and the request. The name "component" doesn't match the Request type or the Javadoc's "请求", and a reader could mistake it for a view. I'm renaming it to "request" in the signature, in the null check and in the SendRequestTask constructor call, and updating the @param tag to match. This is the same naming cleanup that appears in the listeners and handlers elsewhere, where fwCom, tm, childList1 and param become descriptive names.

Behaviour stays the same. The null guard, the dialog lookup and the thread start are untouched, and a parameter name doesn't change the method signature callers bind to, so nothing else needs editing. No new test is needed. Existing tests that call sendRequest with null and non-null requests should still pass unchanged.